InputMessageView no longer compiles against the rest of the project. It inflates its layout through a binding class name that does not match the current one. It imports setTextIfChanged from the wrong package. It also calls an attachment callback on InputMessageUiState by an outdated name. The view needs to build again and keep working as before: showing the message input, enabling the attachment button, and forwarding attachment taps.

Right now the view inflates itself with RendaViaBinding and pulls setTextIfChanged from an edittext package. When the attachment button is tapped it calls state.onAttachmentButtonClicked(). The build is probably failing because the surrounding code has been renamed. The binding for this layout seems to be generated as ViewInputMessageBinding, setTextIfChanged lives in textviews, and the state's attachment callback is onTapAttachment. Other views are getting the same kind of alignment: StatusTracker now uses ViewStatusTrackerBinding, and widgets.renderModel takes a state plus a debounceClicks flag. So I'm changing names only, not behaviour.

I want to keep the listener being replaced on every bind, as the existing comment says, so taps still reach the newest state's callback. sendButton.renderModel(state.sendButtonUiState, true) already matches the new signature, so send taps are debounced at 500 ms. The attachment button has no debounce. I still need to check that InputMessageUiState declares onTapAttachment and that nothing else calls the old name. A test should bind two states one after the other, tap the attachment button, and assert that only the second state's onTapAttachment fires.